The ResponseDto result type adapter calls reader and writer methods that Gson's JsonReader and JsonWriter do not have, and its base class depends on an outside JsonAdapter interface. It needs to read and write the numeric result code through Gson's standard API so the adapter compiles and round-trips.

Right now readNextAsType calls reader.T() and writeNonNullAsType calls writer.z0(value.code). These names are unclear, and Gson's JsonReader and JsonWriter have no such methods. BaseTypeAdapter has the same problem with k0() and O() for nulls, and it gets its abstract hooks from an imported JsonAdapter. I'm removing that interface, so BaseTypeAdapter declares readNextAsType (returning T?) and writeNonNullAsType itself. The overrides must then match those signatures. That is not why the read side returns ResponseDto.Result?, since a non-null Result would still override a T? return, but the nullable type allows fromCode to return null for an unknown code.

The doc comment says the result is a numeric code, so I read it with nextInt() and write it with writer.value(code). A non-numeric token throws in nextInt, and BaseTypeAdapter.read turns that into null. JSON null never reaches this adapter. Tests should pin down a code that writes and reads back to the same Result, a string token that yields null, and a null value that writes JSON null. Other adapters that extend BaseTypeAdapter probably need the same signature changes.